The gRPC coroutine stub for the BlockList service, and several sibling stubs and protobuf parsers, declare the extension registry with an unclear type name, vw.f_2, rather than the protobuf type it stands for. The same goes for other protobuf types, such as the input stream, unknown-field builder and timestamp. A reader cannot tell what these values are without tracing the alias. The wanted outcome is that every place that holds or receives an extension registry uses the real protobuf name, so the code reads plainly. Behaviour must stay exactly as it is.

In BlockListCoroutineStub, each of the three method descriptor builders, for AddUserToBlockList, GetCompanyBlockList and RemoveUserFromBlockList, assigns vx.b_2.a to a local extensionRegistry. That local is typed as vw.f_2, while the neighbouring parsers pass the same kind of value into their a(input, extensionRegistry) overrides. The value is the protobuf extension registry, so the honest type is com.google.protobuf.ExtensionRegistryLite. Only the declared type of the local changes. The right-hand side, the builder fields d, e, a and b, and the request and response default instances all stay untouched.

This file refers to vw.f_2 by its full name and has no import for it, so I write com.google.protobuf.ExtensionRegistryLite fully qualified rather than add an import. That keeps the edit to those three lines. The DevicePrices stub imports the type instead, and I switch that import over there. The same rename runs across the voucher parsers and NestedMessageParser, where the unclear aliases for the parser base class, coded input stream, unknown-field set and timestamp give way to AbstractParser, CodedInputStream, UnknownFieldSet and Timestamp. This only works if vx.b_2.a really has type ExtensionRegistryLite, or a subtype of it, and if every override signature moves at once. Any stub or parser still declaring vw.f_2 would fail to compile or stop overriding the base method, so I still need to search the rest of the project for leftover references.

No runtime behaviour should change. A clean compile is the main check. Beyond that, a test that builds each BlockList method descriptor and round-trips a request and response through its marshallers pins down that nothing shifted.